Drawable loading in this helper still goes through the in-house `compat.AppCompatDrawables` wrapper, even though AppCompat's own resource loader covers the same job. The helper should load drawables through AppCompat directly, with theme handling unchanged, so the codebase stops depending on the local shim.

Right now the private method `e` in `a_2` wraps the context in a `ContextThemeWrapper` when a theme is passed. It then hands that context and the drawable id to `AppCompatDrawables.getDrawable`, which comes from the `compat` package. The wrapper takes a context and an id, which matches the signature of `AppCompatResources.getDrawable`. Pointing the call at AppCompat itself is a one-line change plus the import. Another file is moving off its `compat.Bandwidth` helper to AppCompatResources, so this helper should follow. I'm keeping the theme-wrapping step instead of calling `ResourcesCompat` with the theme, because AppCompatResources needs a themed context to resolve vector and tinted drawables properly.

The null-theme branch still passes the plain context. Whether the `compat` class can then be deleted needs a separate check for other callers. A test should show that a themed attribute inside a drawable resolves against the passed theme, and that loading works when the theme is null.